The app crashes when a notification arrives with no message text. This happens both when the notification list is displayed and when a notification's detail screen is opened. A notification with a missing message should show empty text instead of taking down the app.

In the adapter's bind code, `message` is nullable. On devices older than API 24 the code assigns it with `!!`, which throws a NullPointerException when the message is null. On API 24 and newer the code passes the nullable value straight to `Html.fromHtml`. How that call behaves with null is probably unreliable, so the safer assumption is that it should never get a null. The detail fragment also uses `!!` when it loads `it.message` into the WebView, so the crash can happen there too.

I'll use `orEmpty()` at every place that reads `message`. An empty string is what should be shown. The alternative, skipping the row or hiding the view, would change the layout for no real benefit. Turning the model field into a non-null type would be a bigger change that has to start at deserialization, so it is not worth doing for this fix. Tests should bind a notification with a null message on both sides of the SDK branch and check that the mensaje text is empty. They should also open the detail screen with a null message and confirm the WebView loads blank content without crashing.